In NODShipShoreDiffTvc.CreateNewRecord, the two dialog builder variables are named fileName and newFileName. Neither holds a file name; both are AlertDialog.Builder instances. The names mislead anyone reading or maintaining the record-creation prompt. They should be renamed to describe what they are, with no change in what the user sees or how the dialog behaves.

CreateNewRecord creates an AlertDialog.Builder called fileName and sets its title to "Please enter a title for the entry". Inside the try block it creates a second builder, newFileName, whose view is the FrameLayout holding the EditText. That one gets the title "Please enter a title, spaces will be replaced with underscores" and an OK button. Both names suggest string data, so a reader could mistake a builder for the user's input. I'll rename the outer one to alert and the inner one to builder. The titles, the setView(fl) call and the listeners stay exactly as they are.

This is a purely local rename, so every later use of the two variables inside this method has to change with it, probably including a setNegativeButton, create or show call further down. Nothing outside the method can refer to them. The second builder is the one that is actually configured, but I'm leaving that design alone. There is no behaviour to test. The check is that the method compiles and the prompt looks and works the same as before.